The App accessor that returns the logged-in user is named getUser_2, and the name says nothing about what it returns. Every login check, the HTTP interceptor and the tests call it. It should have a clear, descriptive name, so readers stop guessing whether some other user getter exists.

Today App exposes the cached user only through getUser_2(). It simply returns the user field, which DataKeeper restores in onCreate, falling back to an empty User when nothing is stored. The "_2" suffix is unclear and hides what the method means. I want to rename it to getCurrentUser() and keep its behaviour exactly as it is. I am not adding a second accessor or a deprecated alias, because that would keep the confusing name around. That means every call site has to move in the same change, or the build breaks.

Here in BindAlipayActivity, the rename touches the token check in click() and the success handler that copies the real name and account number into the cached user. Other code also needs a look: App itself (initPush logging, the token gate, getInfo) and the one comment that mentions the old name, BasePresenter.IsLogin, the HttpMethods interceptor, WithdrawalsActivity, WelcomeActivity and the tests. A full-project search for getUser_2 still needs to come back empty. Since nothing about the behaviour changes, the existing tests that read the user after login, after a restart and after binding are enough, once they call the new name.